Every read from SPUtils.getData hands back an untyped value, so callers across the app, including this money fragment's phone, token and callback_status reads, need manual `as String` or `as Int` casts. Reads should come back typed to match the default passed in, so those casts go away.

Right now each call such as `SPUtils.getData("phone", "") as String` or `SPUtils.getData("callback_status", 8) as Int` relies on a cast that duplicates what the default already says. The cast is noise, and it is easy to get wrong. I plan to make getData infer its return type from the default, probably as a generic on SPUtils. Then every call site can drop the cast, and the compiler checks the type instead of a runtime cast. I am not adding typed wrappers like getString or getInt, since the existing single entry point with a default keeps all callers uniform.

In this fragment, phone, token and callback_status simply lose their casts. The URL built from them and the javascript getStatus call behave as before. Other callers, such as RetrofitUtil, MainActivity, WebActivity and the activities reading csj_switch, need the same cleanup, and imageToFile's `!!` uses can go where its result is non-null. I am not changing any defaults. A stored value whose type differs from the default would probably still fail at runtime, as the cast did. Tests should pin down three cases for both String and Int keys: a stored value comes back with the default's type, a missing key yields the default, and a "key"-file lookup still works.